The Hundred Doctor test classes each carry their own private copies of the same helpers: finding the list row that shows a text, laying out a list to collect its discussion or answer rows, waiting for a dialog fragment to appear, and opening the programme's main page. The copies have already drifted. The video test's row lookup never lays the list out, while the discussion test's does and also walks into pagers. Both classes should share one set of helpers, so that a fix to how rows are found or laid out applies to every test in the package.

Right now HundredDoctorVideoTest defines a private `row(list, text)` that calls `findViewsWithText` on the RecyclerView and climbs parents until it reaches a direct child of the list. It never measures or lays the list out. It also has a private `discussions(video)` that does lay out the activity's recyclerView at 1080 by 20000 and keeps the children containing `R.id.iv_content`, plus a reified `shown<T>` that waits for a fragment with a view. HundredDoctorDiscussTest has its own `row`, which recurses through ViewGroups and lays out ViewPagers and lists first. It also has `openMain` and an `answers(discuss)` that is the same as `discussions` pointed at a different activity. The video test repeats the `Screens.open(HundredDoctorMainActivity…)` call three times instead of using a helper.

The cause is simply that each class grew its own tools. The fix I want is a package-level helper file in `hundred_doctor` holding `openMain()`, a `discussions(list: RecyclerView)` that takes the list rather than the activity, and `shown<T>`. Taking the RecyclerView is what lets the discussion detail's answer list and the video page's discussion list share one function, because both filter on `iv_content`. For finding rows by text I would rather not add a third variant. The `course` package already has `rowOf` and `shows`, which these tests can import. I'll use those and drop both private `row` functions.

That choice changes how some call sites read. `rowOf` is used as non-null, so it probably fails when nothing matches instead of returning null. That means it can't sit inside a `waitUntil` condition. Wherever a test waited for `row(...) != null`, the wait becomes `shows(list, text)`, and the later access becomes `rowOf(...)`. One example is the re-edited discussion check, where the wait combines `discussions(...).size == 2` with `shows(again.binding.recyclerView, text)`. The `count` helper in the reply-count test is different: it runs inside a wait and must tolerate an empty list. There I'll take `discussions(...).firstOrNull { shows(it, question) }`, which also keeps its search to discussion rows. The catalogue dialog wait becomes `shows(catalogue, "眼袋外切术要点")` instead of a hand-built `findViewsWithText` list.

In the two tests that inspect the next started activity, `shadowOf(main).nextStartedActivity` followed by a class-name assertion becomes `Screens.startedIntent(ShareActivity::class.java, main)` and `Screens.startedIntent(MyGoldCoinActivity::class.java, main)`. I expect that helper to check the target class and hand back the intent, so the extras assertions stay as they are. I should confirm it really asserts the component and doesn't just fetch it.

There is an edge case to watch. The old video-test `row` searched without laying out, so it relied on the list having been laid out already, sometimes by a preceding `discussions` call made only for that side effect, as in `count`. I need to check that `rowOf` and `shows` lay out on their own or otherwise behave the same on a RecyclerView. The old discussion-test `row` also laid out ViewPagers while descending. Its remaining uses in that class have to be switched to `rowOf`/`shows`, and that class then no longer needs its ViewGroup, RecyclerView and ViewPager imports. It needs `rowOf`, `shows` and probably `assertFalse` instead. The video test can drop its Fragment and FragmentActivity imports.

No production code changes, so the tests themselves are the check. Every existing scenario should still pass unchanged in intent. Those are the catalogue and share and gold-task flows, the two-then-three discussions after posting, the reply count reading "共1条讨论 >>", the rejected discussion deleted down to one row with an empty backend list, and the re-edited text showing `tvStatus` visible. If any of them starts timing out, the likely culprit is a layout difference between the old `row` and `rowOf`.